Several test classes log into the shared backend with the same account, or with names that are easy to reuse by accident, such as "seed-openid" and "openid-with-orders". Orders and VIP time from one test class can then show up in another. Each test class should use its own user. The tests that check the displayed nickname should still see "小美".

Right now Accounts.login(openId) registers through LoginPresenter and always passes a null nickname. MineFragmentTest, VipActivityTest, SetActivityTest and RechargeFragmentTest all log in as "seed-openid". MineFragmentTest and SetActivityTest then assert "小美" as the nickname, so they probably depend on that seeded user already having that nickname on the backend. MineBillActivityTest uses "openid-without-orders" and "openid-with-orders". The paid orders one test adds for a user stay on the backend, so any later test that reuses that openId sees them. That matters most for the bill-paging test, which adds 12 orders and expects them to come ten to a page, and for the empty-list test, which expects "还没有订单".

I am adding an overload, login(openId, nickname), that passes the nickname through to LoginPresenter.login. Tests that check the nickname can then register their own user as "小美" instead of relying on a seeded account. In the bill tests neither the empty case nor the twelve-order case checks a nickname, so "bills-none" and "bills-twelve" are registered with a null nickname. The paidOrder calls must use the same id as the login. Each test should still pin down its exact order count and the empty state without help from other tests.